When a WalletConnect connection proposal or sign-in request is open, pressing the system Back button does not behave like Cancel. Back should reject the proposal or cancel the sign-in, so nothing gets stored and the connections list comes back. This is the usual Android behaviour for dismissing a screen.

Today the ConnectionProposal scene rejects only when Cancel is clicked, through viewModel::reject, and AuthRequest cancels only through its own cancel button. System Back is not tied to either, so leaving with Back probably lets the request outlive the screen or skips the rejection the dapp expects. I want to intercept Back on both scenes and send it to the same call as Cancel: reject on the proposal's view model and cancel on the sign-in's. A BackHandler in each composable does this in one place, where the view model is already at hand. I don't want to handle Back higher up in the activity, because only these scenes know which action dismisses them.

The tests should pin down the outcome. In ConnectionProposalFromMainTest, a fourth proposal ("Back Dapp") is dismissed with onBackPressedDispatcher.onBackPressed(). The proposal must disappear, the connect action must be visible again, and the stored session count must stay at 2. The sign-in test gets the same check for a third app.